The link list header and related code pair values using an opaque internal pair type, r2.j_2, whose fields are d and e. That makes the code hard to read and ties it to an unclear helper. The pairs should use the standard Kotlin pair type, read through first and second, and behave exactly as before.

ListHeader builds the chip list as three r2.j_2 instances, each tying a LinkTab to its label from page, in the order ALL, CONSULT, EVENTS. The list goes into TabRadioContent, which reads the tab from field d and the label from field e. FeedIndex also uses r2.j_2 for section scores. Those field names say nothing about what they hold. kotlin.Pair is already on the classpath and carries the same two-slot meaning with clear accessors, so I switch to it. I leave other Kotlin helpers such as s2.m_2.c0 in place, because that change would have a wider reach.

A swap in only one place would break at runtime. ListHeader creates the pairs and TabRadioContent casts them, so the construction site and every cast and read have to move together, or the casts throw ClassCastException. Other users of these lists probably need a look too. A test should pin down that each chip still shows the right label for its tab, in the same order, and that the tab whose LinkTab matches the selected one is marked selected.